In the self-service door flow, the 临时柜取出 (temporary withdraw, menu 32) screen does not list an occupied temporary drawer as it should when that drawer has no self-door log entries. Such a drawer still holds an item, so it should appear, titled by the item it holds (for example 扳手), and the user should be able to take it out.

The temporary-withdraw listing probably builds its tiles from the self-door log records, both to pick which drawers to show and to fill in the goods title. A drawer whose logs have been cleared, as Backend.get().clearSelfDoorLogs(21) simulates, but which is still occupied, then either drops out of the list or gets no title. I need to confirm exactly how the list is built before I change it. The fix should decide occupancy from the drawer's own state. The title should come from the goods the drawer records as holding, not from the latest log line. Logs can be missing or pruned, so they are not the right key for "is something in here".

Drawers that do have logs must still list just as before, and an empty drawer must stay hidden. The test signs in through layout_btn_menu32 and sees "临时还刀". It checks that drawer 21 is the only entry in listed() and that its tv_doorself_goods_title reads 扳手. Any backend fake that answers drawer-content queries may need to expose the drawer's own title.